HomeController cannot configure the ranking-title row in the store home list the way it configures other rows. The model has no chainable setters for the section, the ranking tab, top padding, top margin or the tab click. Its listener is tied to a dispatcher interface rather than a plain callback. HomeController should be able to build the row fluently and react to a tab click with a simple function.

RankTitleItemModel has public fields for recommend, rankTitle, paddingTop, margin and listener. The listener is typed as HomeControllerDispatcher1, so a caller has to supply an object of that interface. Apart from the Epoxy overrides such as spanSizeOverride, the model offers no fluent setters HomeController could chain. Assigning the fields directly would skip onMutation and leave the _epoxyGeneratedModel bits unset, so Epoxy would not see the change. I am retyping listener to a function taking a RankTitle and returning Unit. Each property gets a setter that marks its bit (margin 0, paddingTop 1, recommend 2, rankTitle 3), calls onMutation and returns this. The click setter only calls onMutation, because no bit seems to be assigned to the listener. A lambda field reads better than a single-method dispatcher, and it matches the other models being reworked. FooterChangeItemModel moves to an (Int, StoreRecommend) callback, and LoadingItemModel and TitleLikeItem_ gain the setters HomeController calls.

Wherever bindData or the view calls the listener, it probably still expects the old dispatcher signature and needs a look. HomeController and any other caller that passes a HomeControllerDispatcher1 must switch to lambdas. A test should check that each setter returns the same model, sets the right bit, and updates the field. It should also check that a tab click calls the lambda with the clicked RankTitle.